QuestionnaireReauthenticatorFactory, like many factories in the app, implements the opaque Ya.e_2 interface rather than dagger.internal.Factory. That makes its role unclear and keeps it apart from the standard Dagger factory contract. It should be recognized as an ordinary Dagger factory of QuestionnaireReauthenticator.

Right now QuestionnaireReauthenticatorFactory imports Ya.e_2 and implements e_2<QuestionnaireReauthenticator>. The file already uses dagger.internal.Provider for its fields. The e_2 name says nothing about its contract, and the same rename is going through the other factories in the codebase, including ones that imported we.e_2 or ve.e_2. So I want this class to implement dagger.internal.Factory<QuestionnaireReauthenticator>. Swapping the import and the implements clause is enough. The fields, the constructor and get() stay as they are. The Ya.i_2 import stays too, since it is unrelated.

The class comment warns that the field names do not match their types: surveyApiProvider supplies LoginResultProvider, sessionProvider a Logger, and tokenProvider a TrackingDispatcher. I leave that wiring alone. Still to check: whether anything typed against e_2 (parameters, casts, collections) receives this factory and needs updating, and whether e_2 has other users. A compile of the component graph, plus a check that get() still builds a QuestionnaireReauthenticator and the class is assignable to Factory, should pin it down.